The emoji font loading path in DispatchRunnable builds its typeface and memory-maps the font file through two in-app helpers, TypefaceHelper and BufferUtils, which duplicate what the AndroidX core graphics library already provides. I want this path to rely on the library's maintained implementations instead, so we stop carrying our own copies. Behaviour must not change: missing results still count as a load failure.

Right now, inside the Trace section for buildTypeface, DispatchRunnable calls TypefaceHelper.impl.createFromFonts with the loader's context, a single-element array holding fontInfo, and style 0. It then calls BufferUtils.mapFile on the same context and fontInfo.uri. If either result is null, it throws a RuntimeException with "Unable to open file.", and the surrounding finally keeps the trace sections balanced. The goal is to drop those two helpers from this call site and use androidx.core.graphics instead. TypefaceCompat.createFromFontInfo takes the context, an optional CancellationSignal, the font info array and the style. TypefaceCompatUtil.mmap takes the context, a CancellationSignal and the uri. Nothing here supports cancellation today, so I pass null for the signal in both calls. That keeps the current semantics, and the existing null check still covers the failure cases.

I considered keeping TypefaceHelper as a thin wrapper, but that would leave a redundant layer in place. Calling the library directly is simpler. I also need to confirm that fontInfo is the androidx FontsContractCompat.FontInfo type these APIs expect. If the other files still define it as an app-level type, the call won't compile. Once this file no longer imports TypefaceHelper and BufferUtils, I should check whether anything else references them, and probably delete them if nothing does. A test should pin down that a null typeface or a null mapped buffer still raises the "Unable to open file." failure, and that a valid font still loads.